The chart's draw block takes its fill brush typed as a PostUiState. That is a UI-state class, not anything you can paint with. The type does not fit what the draw code does with the value, so callers cannot pass a real Compose brush for the chart's fill. The brush parameter and the field that stores it should be typed as a Compose Brush, so callers can hand in gradients or solid brushes directly and the chart can paint with them.

ChartDrawBlock is a Function1 that captures everything the chart's draw lambda needs. It stores the values as final fields set in its constructor: paddings, paints, the entries, the ChartStyle, the ChartMode and the animation holders. One of those captured values is $brush$inlined. Both the field and the matching constructor parameter are declared as PostUiState. That type is unclear here, and it has no obvious place as a paint source. Drawing code that fills the area under the line or draws the selection needs a Brush, so the declared type is probably wrong rather than just loose.

The smallest correct fix is to retype both the field and the constructor parameter as androidx.compose.ui.graphics.Brush. I use the fully qualified name so it does not clash with anything local. I considered adapting PostUiState or casting at the point of use, but both would keep a misleading type in the signature. Casting would also only move the failure to runtime.

Because the parameter order stays the same and only the type changes, every call site that builds a ChartDrawBlock has to pass a Brush now. Those callers probably need a look, along with any code that reads $brush$inlined and expects the old type. The supporting enums ChartStyle and ChartMode and the selection animation coroutine come in alongside this. A test should build the block with a concrete Brush, for example a solid-colour one, and confirm that the field holds exactly that instance.